The main POS screen has several lifecycle and state bugs. It can crash when shift sales are enabled but the shift row has not loaded yet, whether from the open-state check or from the confirm-to-open-shift dialog. The back button pops the pad stack only when the num pad fragment is absent, which is backwards. State saving calls the superclass late, from inside an async callback. Sound players are never released. A failed product pad setup leaves a half-built fragment that blocks a retry. These should all behave correctly so cashiers don't see crashes or leaks.

Right now `isShiftSalesOpened` reads `shiftSalesRow.id` whenever `branchShiftSalesEnable` is set. `shiftSalesRow` is a lateinit property, so if it hasn't been assigned yet, reading it throws. The confirm listener that starts `ShiftSalesOpenActivity` has the same problem. It guards `mBillManager` with `isInitialized` but passes `shiftSalesRow` unguarded. I'll add `::shiftSalesRow.isInitialized` checks in both places. An uninitialized row then counts as "not opened", and the dialog does nothing instead of crashing.

`onBackPressed` only tries popping the pad stack when `mNumPadFragment == null`. Its comment says the same, and that inverts the intent. The pad logic only makes sense when the num pad exists, so I'm flipping both the condition and the comment to "not null". The fallback to the exit flow on exceptions stays as it is. In `onSaveInstanceState`, `super` is called inside the `syncBill` callback. That means it can run after the method has returned, or never run at all if an exception is swallowed. Android requires the super call to happen synchronously. So I'll call it first and leave the sync as best-effort work. The catch still ignores an uninitialized `mBillManager`.

`cashierSound` and `wrongSound` hold native resources and are never freed. I'll add an `onDestroy` that releases each one only if it is initialized, then calls `super`. `initPadPortrait` creates the product pad once, guarded by whether `mProductPadFragment` is already set. If an exception is thrown partway through, the field can stay set, and later calls will skip creation. Clearing it to null in the catch makes a retry possible, and I'll update the doc comment to match.

Tests should cover:
- the shift-enabled state with no row loaded, which should report not opened and not crash;
- back press with and without the num pad;
- saving state while the bill manager is uninitialized;
- destroying the activity before the sounds are set up.